Every Robolectric test class builds its own AppHost in a @Before method and closes it in an @After method. That setup and teardown is copied into each class, and a new class can forget it. The host's lifecycle should be declared once, the same way in every test class, and the host should still be closed after every test.

Right now BonusProgramTest, like DrawerTest, LoginTest, ConnectivityTest and the rest, keeps a plain AppHost field. A @Before method creates it and an @After stopHost calls host.close(). Some classes have nothing else in @Before, so those methods exist only to create the host. The trouble is the repetition: each class has to remember to close the host. The plan is to have AppHost act as a JUnit rule, so each class declares it once as a public final @Rule field. Going with a shared base test class instead would force every test into one inheritance line. I still need to look at AppHost itself so that it creates its state and closes it around each test, on failure as well.

Field initializers run before the rule wraps the test, and the rule's before step should run before any @Before method. The remaining @Before methods (signIn, startAtLogin, openBonusProgram) can then use host directly. The after step should close the host once the @After methods have run. In classes whose @Before only built the host, the method goes away along with the Before import. A test should confirm that a second test in the same class starts with a fresh host.